In CycleInitiativesSharedModel, the private helpers getCommunicatedPercentage, getImplementedPercentage, getBranchesCount and getBranchName only take non-null codes. Initiative and branch codes read from the database or from Java-facing models can be null. Callers therefore have to assert non-null (which can crash) or add casts just to compile. These helpers should accept a possibly missing code and still return a count, or a name, without throwing.

Each helper builds a raw SQL query and passes its code as a selection argument. getBranchName, for example, calls db.rawQuery with arrayOf(mBranchCode) and starts from an empty-string default. The other three count rows from the cycle initiative tables. The parameters are typed String, while the values they receive are probably platform or nullable types. The project is also moving toward nullable types in many places: repository search arrays become Array<String?>, date filters in a print dialog become String?, and a PO number pair becomes Pair<Int, String?>. So the strict non-null signatures here probably force `!!` at the call sites.

The smallest fix is to make the four parameters String? and leave the bodies as they are. The alternative is to filter out nulls before each call, but that would spread checks across callers. I still need to check how rawQuery handles a null entry in its selection args array. If it rejects nulls, I need a guard that returns 0 or "" early. Callers such as getInitiativesList still need a look, so I can remove any `!!` they use. Tests should confirm three things: each count helper returns 0 for a null or unknown code, getBranchName returns "" when there is no match, and valid codes still give the same counts as before.